The player's cast support is only a stub. The page always hears that casting is available and that no session exists, whatever the device really does. The cast device channel also does not line up with the state-change event's state. Users need the page to see the real cast state and session.

Right now `CastDeviceChannel` imports `CastStatus` from `app.player.cast.status` and reads `stateChangeEvent.status` in its state-change dispatcher. The event side works in `CastState` from `player.cast.status`, read through a `state` field, so the channel is out of step with it. The dispatcher still only reads the value and does nothing with it, and I keep it that way. The channel also declares `ParseContext`. The `ErrorEvent` and `StateChangeEvent` factories are typed on `CastDeviceChannel` directly, with a raw `EventDescriptor`, so I drop that interface. I still need to check that nothing else relies on the channel being a `ParseContext`. The `ParseContext` import may become unused.

Alongside this, `CastBridge2` stops faking its answers. `getState` maps the framework's cast state, which runs from 1 to 4, onto `CastState` by order. `getCurrentSession` hands back one `CastBridge` for each live `CastSession` and null when there is no session. A test should pin down several things. A fresh player reports "AVAILABLE". Starting a session through the route dialog makes the same session bridge come back on repeated calls. A listener added on the channel for `stateChangeType` receives the transitions, and stopping ends the session.